On the second booking step, the VIP offer is not working. The step's VIP card is never bound: it does not show the offer or its price. Tapping its link does not open the VIP sheet. The sheet, opened as a child of the step, has no view model to take. Selecting VIP there also does not mark the card as chosen.

With the VIP feature on, the card should show the guest a year of VIP at its price. Its link should open the VIP sheet, and the sheet's button should select VIP, close the sheet and leave the card's toggle checked. Without this, guests on step 2 cannot buy VIP at all.

After the view is created, the step fragment binds the payment block and then the guarantee row from the host's step 1 dependencies, but nothing binds the VIP card. The fragment already serves one child sheet: it implements AnalyticsComponent.AnalyticsComponentProvider so the priority support sheet gets its view model. It offers nothing for the VIP sheet, AdditionalServiceVipFragment. That sheet probably looks for a PresenterComponent.PresenterComponentProvider among its parents, and this fragment is not one. So the card stays empty, its link goes nowhere, and the sheet has no presenter.

I make the fragment a PresenterComponentProvider whose presenter is the VipViewModel. Next to the guarantee binding, I add a VIP binding on the card, additionalVipServiceView. It gets the booking's currency tool and a PaymentTypeListener. The shown callback calls onLearnMore and the hidden callback calls onContinue. The card renders whatever the model posts on bannerContentLiveData, observed with the view's lifecycle.

The card and the sheet must share one VipViewModel instance. If each built its own, the sheet's selection would never reach the card's toggle. So I create the model through the same fragment-scoped lazy holder, PromoCodeFormViewModelLazy with this as owner. Both the card binding and presenterComponent() then go through one vip(deps) function and get the same instance back. The model is built from the object graph, with cross-sale analytics over the CheckoutDependencies analytics service, the additional-services router, step 2's source for the booking's vip status, the currency tool, and the static texts and phrases sources. In VipViewModel itself, opening the sheet uses step2Router.openScreen("VIP"). I switch that to action("VIP"), which is probably how this router opens a sheet as a child of the step. The router's handling of "VIP" still needs a look.

Some casts are less forgiving than the existing code. The binding takes the host as an optional BookingDeps.Provider, but presenterComponent() casts the activity outright. It is only called once the sheet exists inside this step, so the host is a BookingFlowActivity-style provider by then. Building the model also casts deps to CheckoutDependencies. I assume step 1's dependencies implement it, and that assumption is worth checking. The card only appears while the booking offers VIP, which depends on the feature flags. With the flags off, the binding still runs, and probably nothing is posted to the card.

The test should switch on feature_vip_enabled and the bonuses-block flag, open the flow and reserve seats. It should then wait for the card to show text starting with "A year of VIP for" that includes 990. Next it taps vipBannerSubtitle and checks that AdditionalServiceVipFragment is shown with its toggleButton. Tapping that button should close the sheet and leave vipBannerToggle checked. That last check fails unless the card and the sheet share one model.